A push message whose data has no numeric notification_id (missing, or not a number) makes the messaging service throw when it parses the id, so nothing is shown. Such messages should still post a notification, not crash the handler.

Right now onMessageReceived calls Integer.parseInt on the notification_id data entry twice: once for the PendingIntent request code and once for notify. A message built with only other fields, such as a short_title, leaves that entry null, and parseInt throws a NumberFormatException. I want to parse the id once into a local variable, fall back to 0 when parsing fails, and use that value in both places. I prefer this to skipping the message, since the sender still intends it to be seen. The trade-off is that every message without an id shares id 0, so each one replaces the previous one instead of stacking.

The existing test already sends one message with no data and expects 2 notifications in the shadow NotificationManager. That count probably has to be rechecked once this path posts under id 0. I'll add a second id-less message carrying short_title and expect 3. The unrelated URL slash handling in OCHelper is being adjusted alongside this.